When the menu screen is opened for a catering order without an order-or-store id passed in, it falls back to 0 and uses whatever API provider happens to be active. The catering flow then loads the wrong menu or hits the wrong backend. A catering menu should always use the saved order guide id and the catering backend.

Right now MenuActivity reads orderOrStoreId with intent.getIntExtra("order_or_store_id", 0). Some entry points into the catering flow probably start this activity without that extra, so the id silently becomes 0. Nothing here sets the API provider either, so requests go to whatever provider was last chosen. The selected service type and the order guide id are already saved in preferencesManager, under "selected_order_service_type" and "order_or_store_id". So when the extra is missing and the saved type is "Catering" (compared ignoring case), I can take the id from preferences and switch ApiProvider to MM. I read from preferences instead of changing every caller, because I can't be sure every path supplies the extra. An explicit extra still wins.

Edge cases: an empty stored id should give 0, not a crash, so I check it with TextUtils.isEmpty. A stored value that is not numeric would still throw in Integer.parseInt, so I need to check how it gets written. After a basket is submitted, PlaceOrderActivity also clears "catering_item_request", so stale catering state doesn't carry over. A test should check three things. First, a catering launch with no extra uses the stored id and the MM provider. Second, a non-catering launch with no extra leaves both alone. Third, an explicit extra takes priority.